The exit dialog class is misspelled as ZWExitDoalog. The typo leaks into every import, into `new` calls in the platform layer, and into instanceof checks in the screen tests. Rename it to the correct spelling so the code is easier to find and read.

The dialog that Commplatform's exit path shows is declared as ZWExitDoalog in the ui.dialog package. Its constructor takes a Context and a ZwExitCallback and hands the callback to the dialog. Nothing is functionally wrong. The misspelling just makes the class hard to find by name and it spreads to every reference. The rename touches three places: the class file and its constructor, the import and `new` call in Commplatform, and the import and instanceof assertion in ChannelSdkScreensTest. I keep the behaviour, constructor signature and layout ids such as zw_exit_copy_gzh as they are, so this is purely a rename.

I need to search the whole project for any other reference to the old name. That includes reflection strings, manifest entries or ProGuard/keep rules, because those would not fail at compile time. Anything outside the project that used the old name will break, since I'm not keeping an alias. In the existing screen test, the exit flow should still produce a showing dialog of the renamed type, and tapping the copy button should still put the gzh string on the clipboard.